The trainee centre (学员中心) header does not reliably show the signed-in member's own name. For a second sample account it should say that account's name, not the first one's. The centre's 收藏 row is also wrong. It should list the account's own favourites, including any just added, and each item should carry its own title. Today a course can show up under its tutor's name. Members open this screen to see who they are and what they saved, so both the header and the favourites row have to reflect the actual account.

The centre test today signs in as the default account and checks that "学员中心", "普通学员" and "已购课程" appear. It never checks the member's name. The favourites test stops at the favourites list, which holds three items: the two the account had plus the new one. Nothing looks at the centre's own 收藏 row. So a header bound to the wrong account, or a row showing a tutor's name where a course title belongs, goes unnoticed. Other tests move the same way, for example switching to signInOther and expecting "李华". That suggests the sample data now has a second account whose details must flow through, and the centre is probably one screen still tied to fixed data.

For tests, I add "张明" to the first centre assertion. Then I sign in with Screens.signInOther, open TraineeCenterActivity directly, and expect "李华". Checking both accounts is what proves the name comes from the session and not from a constant. In the favourites test, after favouriting, I open the centre and force a measure and layout on mRecyclerView so that row 3 (the 收藏 section) exists. I then read its nested horizontal recyclerView.

The nested row needs care. Its items live in a horizontal list, so positions off screen have no view. I add a small helper, shown, that scrolls to a position, lays the list out again and returns the first text of that row. I pin the adapter count at 11, position 2 as "家庭资产配置" and position 3 as "保险基础入门". Position 3 is the case where a course could be labelled with its tutor's name. The production fix probably touches how the centre reads the account and maps favourite items to titles, and that still needs a look.